The closed-deals section on the agent/team profile screen no longer compiles against the reworked profile and section APIs. It still depends on the old section base class, the old navigation helper, and directions generated for the details screen. The "View all" buttons for buyer and seller deals should keep opening the deal-listings details screen from the profile screen, with the same data as before.

Right now ProfileClosedDealsSectionViewModel extends BaseSectionViewModel. Its onViewAllClick lambda finds the NavController from the tapped view and calls navigateTo with ProfileDealListingsDetailsDirections.actionToDetails. It passes a ProfileDealListingsDetailsNavData built from entityInfo and isBuyer, along with the deal maps. The sibling section view models and ProfileFragment are moving to SectionViewModel and navigateSafely. ProfileViewModel now builds a list typed as SectionViewModel, so this class has to extend SectionViewModel to fit into that list. The old base class and helper imports have to go. I'm switching the same way rather than keeping a local alias, so every section stays consistent.

Navigation also has to go through ProfileFragmentDirections. The action runs from the profile screen, where this section lives, and the fragment itself already navigates through ProfileFragmentDirections for contact-agent. I'll use its toDealListingsDetails action. The nav graph probably has to define that action from the profile fragment, and that still needs checking. The nav data payload stays unchanged, and so does the isBuyer flag that picks the side. A test should pin down that tapping "View all" for buyer and for seller both reach the details destination with the correct isBuyer and both deal maps.